The view helpers `setOnSafeClickListener` and `setVisibleOrGone`, and the `viewBindingFragment` delegate, are imported from many different packages across modules (`ext`, `viewext`, `views`, `extensions`, `viewbinding`, `binding`, and others). Callers should use one consistent home for each, so the duplicate copies can be retired and the code stays easy to maintain.

This captcha dialog fragment currently pulls `setOnSafeClickListener` and `setVisibleOrGone` from `ext` and `viewBindingFragment` from `viewbinding`. Other screens use the same helpers from `viewext`, `views`, `extensions` and `click`, and the delegate from `binding`, `bindings` or `com.welvodor.calvovan.base.viewbinding`. Having several copies of what is probably the same function means behaviour can drift apart and it is unclear which one is canonical. The consolidated homes are `app.context` for the view extensions and `app.viewbinding3` for the binding delegate, and I am pointing every caller at those.

In this file only the import lines change. The call sites stay as they are because the names match. I still need to confirm that the `app.context` versions have the same signatures and the same debounce and visibility semantics as the `ext` ones. I also need to check that `viewBindingFragment` in `app.viewbinding3` builds the binding with the same lifecycle timing, or `BaseDialogPicCaptchaBinding` could break. The other modules importing the old packages have to move in the same sweep. Their module dependencies may need to include the new packages. The old packages can only go once nothing references them. A build across all modules, plus a quick manual check that the captcha dialog's clicks and visibility toggles still work, should catch any regression.